The view model behind the pet water filter screen is getting a new name for its device-detail LiveData, as part of a wider renaming of device-handling members. This screen still uses the old name, so it must follow to keep building and behave as before.

Today the activity pushes the fetched device detail into `viewModel.deviceDetailLiveData` from the request callback. That callback's parameter shadows the field, so the field and the text built in `initView` keep the detail from the intent, and only the banner and tips see the fetched one. Separately, an `Observer<DeviceDetail>` on the same LiveData reads the `PetWaterConfig` item configs. Both places use the old member name. The view model's LiveData is being renamed, in step with the other screens that are moving to new `TuyaDeviceHandleUtils` member names. So these two references must switch to `detailLiveData` or the file stops compiling.

I want a pure rename here. I don't add a second LiveData under the old name, since two names for one stream invite writes that nobody observes. The shadowing behaviour must stay exactly as it is. Other users of the old name in the project still need a look. A test should confirm that after a successful fetch the observer fires with the fetched detail and updates the banner and tips, while the intent-supplied field is left unchanged.